The keyboard-state handlers in the topic detail screen and the video detail screens switch on bare numbers 1 and 2. Readers have to rely on comments to know which number means the keyboard is shown and which means hidden. The handlers should refer to the states by meaningful names so the intent is clear and stays in step with the listener view.

In onKeyboardStateChanged, the switch treats state 1 as the keyboard appearing. In that case it shows iftShowEmoji and hides iftShowSoftInput and emojiContainer. It treats state 2 as the reverse, and any other value falls through untouched. The numbers are magic values whose meaning lives only in a comment above the switch. The same pattern repeats in VideoDetailActivity and VideoReplayDetailActivity. I want the cases to name the states defined by KeyboardListenerView, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Those names probably equal 1 and 2, which I still need to confirm. Java requires case labels to be compile-time constants, so they must be static final ints.

The branch bodies stay exactly as they are, and so do the null checks in the video activities. Only the labels change, in all three activities. The comment about "State 1" and "state 2" could then be reworded. A test should confirm that show still hides the emoji panel and hide still reveals it, with the behaviour identical to before.